The composable lambda classes in the app hand back a unit result through an opaque type, `M2.z_2`, and its field `a`. Anyone reading these screens has to know that this stands for Kotlin's unit value. The goal is for every such lambda, including the eight branches in `ComposableScreen`, to return the standard `kotlin.Unit` value. Code then says what it means, stays consistent across the UI, dialog and screen packages, and stops relying on a name whose meaning is unclear.

Right now `ComposableScreen.f` switches on a kind, from case 0 through case 6 plus a default. Each branch either draws something through `composer` or skips, then ends by returning `z_2.a`, imported from `M2`. The same import and return appear in many sibling lambdas in `app.ui.compose`, `app.ui.dialog` and `app.ui.screens`, such as `TextButtonLambda`, `DialogSurfaceLambda` and `ConditionalActionContent`. `OverlayButtonContent`, `OverlayRowContent` and `PadOverlayComposable` write the fully qualified `M2.z_2.a`. Nothing about the rendering is wrong. The problem is readability: `z_2.a` hides the fact that the value is just Kotlin's unit.

I want to use `kotlin.Unit.INSTANCE` directly instead of keeping `z_2` and adding a comment or a wrapper constant. It is the canonical singleton, and callers of these `b3.*` interfaces probably already treat the return as unit. This should hold only if `z_2.a` really is that same instance, which I still need to confirm. Otherwise any identity comparison elsewhere could behave differently. In `ComposableScreen` I swap the import and replace each of the eight returns. Classes that use the qualified name get `kotlin.Unit.INSTANCE` in the same spelling. The composer calls and flag values stay untouched.

After this, I should look for remaining references to `M2.z_2` beyond the files I've touched so none are left mixed. A build check should confirm that `kotlin.Unit` is available on the classpath. A test should call each kind of `ComposableScreen.f`, in both the skipping and the drawing path, and assert that the result is `Unit.INSTANCE`.